The film DAO, and the neighbouring DAOs for series episodes, polls and favorites, call the database, the key map, the query object and the cursor helpers through short, cryptic identifiers whose meaning is unclear. Calls like map.j, map.h(i), query.K(index) or b8.d0_2.r(cursor, "serie") cannot be understood without digging elsewhere. We want these classes to use the readable Room, AndroidX collection and Kotlin runtime names instead, so the loaders are easy to review and maintain. Loading must behave exactly as it does now: same batching, same null-key handling and the same early return when the serie column is missing.

FilmDao has a constructor that takes an m1.h0_2 database. loadFilms takes an o.f_2 map keyed by serie id with ArrayList values. It casts the key set to o.c_2 and returns at once if the set is empty. When map.j is above 999, it copies entries one at a time into fresh o.f_2 batches of 999 through map.h(position) and map.k(position) and recurses on each batch. Otherwise it builds a SELECT over the Film columns, adds placeholders with b8.d0_2.c(keys.h.j, sql), gets a query from m1.j0_2.a, and binds each key with query.K for null or query.h for a string. It then runs the query through m0.g_2.r and looks up the serie column with b8.d0_2.r, returning early on -1. A second constructor checks its three parameters with i4.a.b0.

The code works. The trouble is that none of these calls say what they do. The behaviour matches well-known APIs, so I can give each call its descriptive name: RoomDatabase for the database, ArrayMap with size, keyAt and valueAt for the map, a plain java.util.Set for the key set, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire with bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndex, and Intrinsics.checkNotNullParameter. The other DAOs need the same renaming so the package reads consistently. SeriesEpisodeDao, PollDao and the favorites coroutine in LoadFavoritesAction use the same helpers and change alongside this file.

The one real hazard is argument order. The placeholder helper currently takes the count first and the builder second, and appendPlaceholders takes the builder first. The query factory takes the count first and the SQL second, and acquire takes the SQL first. If I swap names without swapping arguments, it either won't compile or will go wrong quietly, so I'll reorder each call on purpose. I also need the right column lookup. The serie lookup relies on a -1 result for a missing column, so it maps to getColumnIndex, not the throwing getColumnIndexOrThrow that the favorites code uses for mid and type. Using the throwing variant here would turn the early return into an exception.

Several things stay exactly as they are. The batch size remains 999 and the copy and recursion loop keeps its structure. The leftover "+ 0" in the acquire count stays, bind positions still start at 1 and follow key iteration order, and null keys are still bound as NULL, so they match no row. The placeholder count and the acquire count both become keys.size(), which is the same figure the old code read through the key set. The second constructor keeps its parameter types and assignments; only the null checks get their readable name. The db field's declared type probably has to become RoomDatabase too, matching what SeriesEpisodeDao does with its field. I need to check that, along with the adapter classes that receive db with the 10 and 4 arguments.

I'm not considering a wider rewrite, such as generics on ArrayMap or replacing the recursive batching. That would mix a rename with a change in behaviour and make review harder. The com.google.common.base.a.t builder call is outside this pass and stays as it is.

Tests should pin the current behaviour. An empty map must return without querying. A map of more than 999 keys must load every key across batches. A null key must leave its list untouched. The number of placeholders must equal the number of bound keys. A cursor without a serie column must return with the lists unchanged, not throw. The same checks carry over to loadEpisodes and loadOptions.